The drawing tools' names for where new shapes go are misleading. The accessor is called getTheme, yet it returns a MultiLayer, the root layer of the current theme. The setter is called initLayer. A DrawTool field is named handleCount but actually holds the handle type being dragged. I want names that say what each thing is, so the tool code reads correctly.

Right now DrawTool keeps a static currentLayer, set through initLayer and read back through getTheme. Every concrete tool builds its shape against getTheme() and adds it there: curve, polyline, polygon, circle, point, line, arc, ellipse, text and rectangle. CurveTool also removes its in-progress GCurve from getTheme() before it re-adds it. The value really is a MultiLayer, so "theme" misnames it. I'm renaming the getter to getCurrentLayer and the setter to setCurrentLayer so they match the field. I'm also renaming handleCount to handleType, since the preview code uses it only for its parity (handleType % 2 == 1 picks the handle index) and its comment already calls it a handle type.

The behaviour stays the same. CurveTool still removes the curve and then adds it again, and shapes still land in the same layer. Whatever code calls initLayer today, probably where the theme changes, needs updating to the new setter name. Because the getter and the handleType field are protected members, any subclass outside this set also needs checking. A compile of the whole project plus an existing drawing test that checks each shape ends up in the current layer should be enough.